On the course detail screen, two problems show up. First, when a course is opened from a learning plan, the per-second study timer is never stopped. It keeps running after the screen closes, and it stacks up if the details are bound more than once, so the reported study time can be inflated and the work leaks. Second, for audio courses, the comment input sized against the keyboard uses the video player's height rather than the audio player's. Both the timer and the layout should behave correctly.

Today bindCourseDetail, when fromLearnPlan is true, starts an Observable.interval of one second that increments progress. The subscription's result is thrown away. Nothing can cancel it, so the interval outlives the activity. Each further call to bindCourseDetail, for example on a reload of the detail, adds another interval, and progress then grows by two or more per second. On destroy the code posts Event(2460, TaskEvent(stageId, progress)), so a stacked or still-running timer corrupts the learning-plan time. I'll keep the subscription in a nullable Disposable field. Before starting a new interval I'll dispose any previous one, so only one counter ever runs. I'll also dispose it in onDestroy, before the TaskEvent is posted, so progress stops changing at the moment it is reported. I prefer this to a CompositeDisposable because there is only ever one timer, and it has to be replaceable, not accumulated. Disposing a null or already-disposed timer is harmless, which covers the case where fromLearnPlan is false.

The keyboard-height observer sets mLlInput's height to screen height minus keyboard height minus mVideoPlayer.height. For audio content the visible player is mAudioPlayer, so the input gets the wrong height. isVideoContent already tells the two cases apart, so I'll pick the height from the player that matches. I should check that isVideoContent is set before the keyboard callback can fire.

Tests should pin down three things. Binding twice makes progress advance by one per second, not two. Progress stops advancing after destroy, and the posted value matches the elapsed seconds. For an audio course, the input height accounts for the audio player's height.